The client setup code still depends on our old networking types: the global HTTP settings holder, the response converter, the per-request config, and a user-agent hook that sits in a user-agent-specific slot. The rest of the app is moving onto the Net library's own classes, so this initializer no longer lines up with them. It needs to set the library's global config: debug off, tag unchanged, converter set. It also needs to register our user-agent/header logic as the library's request interceptor, so that every request still gets the User-Agent, version and ua headers.

Right now ClientInitializer, when invoked on an OkHttpClient.Builder, does several things. It sets the cache. It reads HttpConfig.tag, turns off debug logging and writes the tag back unchanged. It adds the host interceptor and forces Proxy.NO_PROXY. It installs a PersistentCookieJar. Two pieces of state go into HttpConfig statics instead of the builder: a UserAgentInterceptor in userAgentInterceptor, and the converter. The fields and constructor are typed with Converter and Function1<RequestConfig, Unit>.

The need comes from the library migration. The request-building code already reads NetConfig.requestInterceptor and calls intercept on a UrlRequest. UserAgentInterceptor is being moved onto RequestInterceptor, with intercept(BaseRequest). Any interceptor still stored in the old HttpConfig field would simply never be consulted by the new request path. The headers would silently go missing. So the interceptor has to land in NetConfig.requestInterceptor specifically. The converter and debug/tag settings also have to go to NetConfig, or they won't affect requests.

I'll keep the shape of the initializer and only retarget the types and static fields. I could add UserAgentInterceptor to the OkHttp builder as a normal interceptor, since the rest of the method does that. But it isn't an OkHttp interceptor. It works on the library's request object before the OkHttp Request is built, so the config slot is the right home. The converter field becomes NetConverter. The configurer becomes Function1<BaseRequest, Unit> to match what UserAgentInterceptor now takes. The constructor's raw Function1 parameters stay as they are. The interceptor ordering comment and the NO_PROXY behaviour don't change.

Callers that construct ClientInitializer will probably need to pass a NetConverter, and that still needs a look. A test should check a few things after initialization. NetConfig.requestInterceptor should be a UserAgentInterceptor that invokes the supplied configurer. NetConfig.converter should be the passed converter. debugEnabled should be false with the tag unchanged. A request built through the UrlRequest path should carry the User-Agent header.